The personal-listing screen's paging and filters drift out of sync. After a pull-up, the next page ignores the chosen city. Search continues from whatever page the user had scrolled to. Refresh keeps an old page count and keyword. Choosing "全国" or a whole-province entry leaves the previous city filter in place. Opening a province empties the list even if no city is then picked. A failed list request shows a message from the wrong response. Refresh, search, area selection and load-more should all use the same current area, page and keyword.

Right now three pieces of state drive the list request GetPerSellListDataFY: page, keywordfy, and an area value. The area is the problem. Pull-to-refresh sends areas, which the city picker fills in. Load-more and search send areaId instead, so once a user picks a city, the first pull-up or search asks for a different area than the one on screen. Search also passes the current page. After a few pull-ups it asks for page 3 or 4 of the new results, and because the list appends, the user never sees the first rows. Refresh asks for page 1 but leaves page alone, so the next pull-up jumps ahead. It also leaves keywordfy set, so a later load-more quietly re-applies an old search.

My fix is to make areas the single area value and to reset the related state at every point that starts a new result set. Refresh sets page to 1 and clears keywordfy. Search sets page to 1 before its request. Load-more sends areas. I considered making everything use areaId instead, but only areas is written when a city is chosen, so areaId cannot hold the right value. The other activities in this feature are getting the same treatment, so keeping the field names consistent there matters too.

The area picker has its own edge cases. The province listener clears auctionBeanList and auctionBeanListlist before it knows which row was tapped. Tapping a real province only opens the city dialog, so backing out of that dialog leaves the list empty with no request pending. I'll move the clearing into the nationwide branch, which is where a request actually follows. That branch also has to reset page, empty areas and clear keywordfy. Otherwise later load-more and search calls keep the old city filter and keyword. The city listener already clears the lists. It also needs page set to 1 and keywordfy cleared. For the city whose areaId is 0, which means the whole province, areas must be emptied to match the empty-area request it sends. I'll update the comment on areas to say that refresh, load-more and search all reuse it.

Separately, the default branch of the response handler shows a message from autionBeans. That is not the response being handled, so the message is probably stale or unrelated. It should read from mGRBeanFY. Whether this screen should also dismiss a loading dialog there, as the sibling screens do, still needs a look. I won't change the pageSize value here.

A test should select a city, pull up, and check that the second request carries that city's id. It should search after several pull-ups and check that page 1 is requested. It should refresh after a search and check that the next load-more sends an empty keyword and page 2. It should choose "全国", or a province's areaId-0 city, after a specific city and check that later requests send an empty area. Finally, it should open a province, dismiss the city dialog, and confirm the existing list is still there.